Several UI slots in the goals/journal screens render as nothing because their content is never set. The goal confirm dialog's title and button label are missing, and so are the goal item card's menu icon and menu item texts. Users see empty buttons and blank menus, and tests have to click buttons by position instead of by their label. Wire the proper content in so these elements show their text and icons again.

In ComponentsKt, `confirmDialogTitle` and `buttonContent` are declared without initializers, so they stay null. Any composable slot that reads them draws nothing. The goal confirm dialog therefore probably has no title and no label on its confirm button. That is why the journal goals test clicks the last TextButton rather than "تأیید". SourceDetailCard also passes `ComponentsKt.iconContent` as the content of its menu button. That seems to be a generic icon, not the "item options" one. I'll assign these fields from the existing TimerComponents lambdas: SharedContent10 for the title and Content5 for the button.

I'll add a dedicated final `menuIconContent` pointing at SharedContent14, rather than reassigning `iconContent`, because other callers probably still rely on `iconContent`. Alongside this, HabitScreensKt's menu item texts and a few TimerComponents styles need filling in too. The test should click the confirm button by its "تأیید" label, and check that the goal toggles between completed and reopened each time.